Two problems on the embedded web page. When the system recreates a page that shows web content without its own title bar, such as the wrong-book page after a configuration change, the back button and status-bar padding wrongly reappear. Also, if a user taps refresh on the error view and the page closes within about a second, the app crashes. The recreated page should look the same as before, and closing the page early should be harmless.

WebViewFragment takes needErrorTitle only as a constructor parameter. When the system recreates a fragment, it uses the no-argument path, so the parameter falls back to its default of true. That is why a recreated wrong-book page shows clickable_back and status_padding. The fragment needs to remember the value across recreation, and the fragment's arguments are what survive. I keep the constructor parameter so existing callers don't change. In initView I write the value into the arguments bundle. The field becomes a lazy read that prefers the stored entry and falls back to the constructor value. I write the key in initView instead of calling setArguments in the constructor, because callers probably set their own arguments after constructing, and that would overwrite a bundle made in the constructor. This is only an inference and still needs a look. If a caller never sets arguments, arguments?.putBoolean does nothing, so I should check that every creation site gives the fragment a bundle.

The second problem is in the refresh listener. It schedules a delayRun for 1000 ms, and that callback calls requireView(). If the view is destroyed before the callback runs, requireView() throws. Switching to view?. simply skips hiding error_frame when there is no view. That is simpler than tracking and cancelling the delayed task. I also update the comment.

Tests should cover two things. First, recreating the wrong-book activity leaves both views GONE in every WebViewFragment. Second, finishing and destroying a web page right after tapping refresh produces no uncaught exception over the next few seconds.